After the player screen is recreated, for example on rotation or when the system restores the activity, the ViewPager shows fragments the activity no longer references, so updates reach the wrong instances. Separately, the share button should not appear while the detail page (page 0) is showing.

Right now playDetailFragment and playFragment are lazily built with newInstance() every time the activity is created. When the activity is restored, FragmentPagerAdapter reattaches the fragments the FragmentManager already holds, under its "android:switcher:viewId:position" tags, and never uses the new instances. The activity then talks to detached fragments that never go on screen. I want each lazy property to first look up the restored fragment by that tag, using R.id.viewPager with position 0 for the detail page and 1 for the play page, cast it with as?, and only fall back to newInstance() when nothing is found. This fits the existing adapter better than swapping to a different adapter or keeping fragments out of saved state. The positions have to match the order the adapter uses, which I should confirm.

In updateViews, shareBtn also needs to be hidden when viewPager.currentItem is 0, not just when isShowShareBtn() is false. updateViews probably needs to run on page changes as well, which I should check. A test should rotate the screen and confirm that the existing fragment instances are the ones in use, and that the share button is INVISIBLE on page 0.